The agent's aspects and helper classes compile against a relocated AspectJ runtime under org.aspectj.acsera rather than the standard org.aspectj packages. Because of this they can't be built or woven with stock AspectJ. The code should use the ordinary AspectJ API so it works with standard tooling and runtime jars.

This file is one of the annotation-style aspects. It appears to be a WebLogic JMS aspect, since it imports JMSSession and MessageImpl along with javax.jms MessageListener. It pulls JoinPoint, ProceedingJoinPoint, After, Around, Aspect and Before from org.aspectj.acsera.lang. Those packages are a renamed copy of the AspectJ API, so the annotations are probably not recognised by a standard weaver. The advice bodies and pointcut strings don't depend on the package name, so only the imports need to move to org.aspectj.lang and org.aspectj.lang.annotation. The class names stay the same.

The move has to be consistent across the project. The State classes, JavaAgentHelper (which uses Signature and SourceLocation), and the code-style aspects that use NoAspectBoundException from lang and AroundClosure and Conversions from runtime.internal all get the same rename. Anything left on acsera would fail to compile once that jar goes away. I still need to check the build classpath, the aop.xml or weaver configuration, and any string references to the old package. A test should confirm the aspect is actually woven and its advice fires on a JMS onMessage call.